This news/activity list fragment has three related problems. Its cached singleton outlives the fragment after it is destroyed, so a stale instance gets reused. A failed first-page request still rebuilds the list from old data. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Failures should leave the list and paging state as they were.

Today getInstance() creates topCreditFragment once and hands back that same object forever. Nothing clears the static field, so after the fragment is destroyed the next caller gets a dead instance that still holds old views and list state. I want to keep the caching, since callers rely on it, but have it end with the instance's lifetime. So I'll override onDestroy, call super, and null the field only when it still points at this, in case a newer instance has already replaced it. The doc comment needs updating to match.

In the first-page callback, initListInfo() is currently called even when isSuccess is false, so the list gets rebuilt from whatever mNewsAllInfo held before. I'll move the call inside the success branch so a failure leaves the list untouched. For paging, currentPage is probably incremented before the more-request goes out. Nothing undoes that on failure, so I'll decrement it in an else branch, through DaysNewZiXunHuoDongFragment.this because this runs inside the anonymous callback. Where and when the increment happens still needs a check, so the decrement doesn't double-count. The footer-stop logic after the branch stays as it is.

Tests should cover three things. After onDestroy, getInstance returns a new object. A failed first load does not call initListInfo. After a failed load-more, currentPage is back to its earlier value, so a retry asks for the same page.